Opening a user review's detail can crash when the review's rating comes back empty or as something that isn't a number. The mapper should tolerate a missing or malformed rating and still build the review detail, so the screen shows the review instead of failing.

In NewUserReviewDetailMapper, the review text, publish date and user name pass through StringUtil.getCheckedString, but the rating goes straight into Double.parseDouble(getUserReview().getRating()). A null rating throws NullPointerException and a non-numeric string throws NumberFormatException. Either one aborts the whole mapping over a single field. I'll read the rating into a local, skip the setter when it's null, and catch NumberFormatException around the parse, so setUserRating is never called and the view model keeps whatever default it has. I could run it through getCheckedString first, but that probably yields an empty string, and parsing an empty string still throws, so the explicit check and catch is clearer.

The fields after the rating (review count, id, vote counts) must still be mapped when the rating is bad. A test should cover a null rating, a non-numeric rating such as "abc", and a valid one such as "4.5". The first two should finish without throwing and leave the rating at its default. The valid one should set the parsed value, and the later fields should be populated in every case.